The voice-sample settings screen still calls the old error-logging and message helpers: ErrorLogger.logCurrentState and logError, and MessageHelper.showErrorMessage. Across the project these helpers are being consolidated. ErrorLogger now offers debug() and log(context, message, throwable), and MessageHelper offers a single showMessage. Other screens are already moving to that API. This activity has to follow, or it stops compiling against the consolidated helpers. Its behaviour should stay as it is: lifecycle tracing at each callback, and when a sample cannot be played because of an IO error, the error is logged and the same user-facing message is shown.

In InstallSpecificVoicesSettings, each lifecycle callback builds a string such as "LC --- " plus activityName plus " activity created." and then calls ErrorLogger.logCurrentState() without passing it. That happens in onCreate, onDestroy, onStart, onStop, onPause and onResume. In the sample-playback path, an IOException thrown around mediaPlayer.prepareAsync() is caught. The catch block calls ErrorLogger.logError(this, "IO error while playing voice sample.", e) and then MessageHelper.showErrorMessage with R.string.msg_couldnt_play_voice_sample_io_error. The same renaming appears in InfoSettings, SaveToInstaFetchRunnable, ArticleLoadTask and ViewArticle. There, logError becomes log, and the separate showError, showInfo and showErrorMessage calls become showMessage. The old names need to go from this class as well.

The change itself is mechanical. Each lifecycle call becomes ErrorLogger.debug(). The IO catch keeps its arguments but calls ErrorLogger.log and MessageHelper.showMessage. I could take the chance to pass the unused msg string into debug(), since building it and then dropping it looks odd. But debug() takes no arguments at the other call sites, and its signature isn't mine to change here. So I leave msg as it is and keep this a pure rename. The ordering in onPause stays the same: the debug call, then setButtonPlaying(playingButton, true), then releasing the player. The string resource ID is also unchanged.

showMessage no longer says whether a message is an error or information. I need to check whether it still shows the error text prominently enough. That is probably fine, because the same string was shown before. No other logic in this class moves. A useful check is that the project builds with none of logCurrentState, logError or showErrorMessage left. A test should confirm that an IOException during sample playback logs once and shows msg_couldnt_play_voice_sample_io_error. It should also confirm that pausing still stops playback and restores the button.